After the system recreates QuestionnaireFragment, for example on rotation or process death, the question text comes back empty. The fragment should show the same question after recreation as it did on first display, instead of losing it.

Today newInstance stores the question only in the plain `question` field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `question` is null. onCreateView then skips the length check and the question view shows empty text. The fix is to put the question into a Bundle under a fixed key and call setArguments, since arguments are what the framework carries across recreation. I could save it in onSaveInstanceState instead, but arguments already cover both config changes and process death without extra lifecycle code.

I keep the field so callers that read `question` directly still work. In onCreateView I fill it from getArguments() only when it is null, and I guard against null arguments in case a fragment was built without newInstance. A null question in the bundle still leads to the existing empty-text path. A test should recreate the fragment and check that the text, and the 12dp size for questions over 132 characters, come back.